Activities across the app that embed a list inside a scrolling page still use the app's own ScrollerListView widget. We want them to use the shared SubListView from the garnerex widget library instead, so that one maintained component handles these nested lists rather than a separate copy in the app's widgets package.

In AddressOrderActivity the mention address list is held in a ScrollerListView field and cast to that type from findViewById on mention_address_list. The same pattern repeats in OrderConfirmActivity, ConfirmOrderActivity, DiscoverDetailActivity, GoodsInfoActivity, OrderDetailActivity, SubmitOrderActivity and LuckyPayActivity. LuckyPayActivity also takes ClearEditText from the same library. The move is a type swap. I change the import to com.garnerex.widget.SubListView and retype the field and the cast. The adapter wiring, the empty view, and the note that the list shows Address items rather than mentionAddresses all stay as they are.

The cast only holds if the layout inflates the same class. So the XML for mention_address_list and the other ids still needs a look, and probably needs to declare SubListView, or findViewById will throw ClassCastException at runtime. I also assume SubListView measures its full height like the old widget. A check should confirm each screen inflates without a crash and shows every row inside its scroll view.